The video-chapter publish test in ChapterPublishTest answers the media picker by hand. It fishes out the started intent, wraps a JyPhoto in a list and feeds back a RESULT_OK result under "key_contents". The shared ChapterTests helper already does exactly this for photos, but it only accepts a path and a source type. Video tests should answer the picker the same way, so that the picker contract is defined in one place.

Right now, after clicking chapter_video_record, the test pulls the intent from getNextStartedActivityForResult(). It then builds a JyPhoto with source type 2, the clip path as remark and the create and update times, puts it in an ArrayList and calls receiveResult with RESULT_OK and the "key_contents" extra. ChapterTests.answerPicker(Activity, String, int) repeats the same steps, but it builds the JyPhoto itself from a large-picture path. That means a video, which needs remark and timestamps, cannot go through it. The duplication exists only because the helper decides which fields the photo gets.

I'll split the helper. A new overload answerPicker(Activity, JyPhoto) will do the intent lookup and the result delivery. The existing String/int version will build its photo and delegate to the new one. That keeps all current photo callers unchanged. I prefer this to adding more primitive parameters for remark and times, because those fields only matter for video. In ChapterPublishTest the hand-rolled block goes away, and so do the now-unused imports for Activity, Intent, ArrayList and shadowOf. The test's assertions stay the same: the picker must still have been started, and publishing must still close publishDialog.